The casino blackjack bet screen still refers to the old names of the shared helpers: string resources, RPC handler annotations, click handling, view and animation injection, and the animation helper. The other screens are being moved onto one consistent set of package and annotation names. Until this screen follows, the project carries two vocabularies for the same infrastructure, and the screen may fail to build or to wire up correctly. The screen should use the same names as the rest of the app, and its behaviour should not change.

GrandBlackJackSetBet binds its fields with BindAnim and BindView2 from inject. It marks setMinAndMaxBet and setCoins with RpcHandler. It imports StringResources from resources, ClickHandler from clicks, and AnimationHelper from animations. The other screens in this sweep already converge on strings.StringResources, click.ClickHandler, inject.AnimRes, inject.BindView, animation.AnimationHelper and rpc.Subscribe, in place of a scatter of older packages (bindings, injection, clicks, RpcHandler, RpcMessage2). This file is one of the stragglers, so the job here is to align its imports and annotations with those.

I keep the change mechanical. The field names, the resource ids they bind (btn_click, bp_set_bet_main, bj_coins_count, the min/max labels, the input) and the handler signatures stay as they are. Besides the import packages, only the annotation names change, BindAnim to AnimRes and BindView2 to BindView, along with RpcHandler to Subscribe. The namespace "blackJackSetBet" stays, so the incoming RPC names the server sends should still resolve. I assume the new Subscribe annotation is matched by method name within the namespace, as RpcHandler was. That probably holds given the other screens, but I need to check it in the dispatcher. I don't try to add aliases or keep the old annotations around. The goal is a single vocabulary.

RpcMessage keeps its name here. The binder needs a look to confirm it reads AnimRes and BindView on public fields. Whatever registers this class with the event bus elsewhere needs a look too. A test should build the screen, confirm every bound view is non-null, and confirm that calls to setMinAndMaxBet and setCoins through the RPC path still update the min/max fields and the coins text.